The index-based dependency provider in app.content3 no longer fits the rest of the project. It still extends the old lambda base, reads the old global container, and asks for types that have since been replaced: ContentUpdateManager, ExcludedContentRepository, ValueSource, ContentRepository2, ElementRepository2 and ArchiveFileStore. It needs to build against the registry and function abstractions the project uses now, and to resolve the current types, while every index keeps its position. Callers pick dependencies by number, so any shift in that table would hand them the wrong object.

Today DependencyProvider extends Lambda and implements Function0. Its constructor takes a KoinComponent, which it does not keep. invoke() reads GlobalContext.INSTANCE.get() on every call and switches on the stored index. Each case, 0 to 28, calls registry.get with a Kotlin class, a null qualifier and null parameters. Any other index falls through to SyncService. Many indices share a type. LazyHolder is at 0, 6, 12, 18, 26 and 27, ValueSource at 4, 8, 23 and 25, and ContentUpdateManager at 1, 7 and 14.

The problem is that the class is written against abstractions the surrounding code no longer uses. The sibling DependencyRegistry in the same package is moving to base class F7.n_2, interface E7.a_2 and a component type sb.a_2. It gets its registry as (Bb.a_2) j.a_2.Q().x and resolves through registry.b.a(null, null, F7.z_2.a.b(SomeType.class)). These names are unclear to me, but they are what the project builds with now, so this class has to match. The lookup takes its arguments in the reverse order: the two nulls come first and the class token comes last. I need to apply that at every call site, not just swap the method name. The override becomes c() in place of invoke().

Several indices also have to resolve different types. ContentUpdateManager becomes ContentInstaller, ExcludedContentRepository (3, 11, 17, 21) becomes ContentCache, and ValueSource becomes SettingsState. ContentRepository2 (5, 9) becomes MediaRepository, ElementRepository2 at 10 becomes FileType, and ArchiveFileStore at 22 becomes PlaybackState. LazyHolder, SessionService, ProgressService, ReviewService, AnalyticsProvider, SyncService and CatalogService stay where they are, and so does the SyncService default. The class comment names ValueSource as the type behind 4, 8, 23 and 25, so it has to say SettingsState.

I could fold the switch into a lookup table or merge the duplicate cases, which the repetition invites. I won't. The class comment says callers cast by index and that renumbering or reordering changes what they receive. Keeping one case per index, in order, means the only behaviour change is the type each index resolves to. That is easy to check against DependencyRegistry, which keeps the same shape.

Other things still need a look. Every caller that calls invoke() on these providers, or builds them with a KoinComponent, will probably need updating to c() and sb.a_2. ContentInstaller is imported from app.elbenix. ContentCache, SettingsState, MediaRepository, FileType and PlaybackState carry no import, so they probably live in app.content3, and I should confirm that. The cast of j.a_2.Q().x to Bb.a_2 will fail at runtime if that field ever holds something else, and reading it on every call, as GlobalContext was read before, keeps that exposure per resolution. Any caller that cast index 10 or 22 to the old types must now expect FileType or PlaybackState.

A test should pin down, for each index 0 through 28, the exact class the provider resolves. That includes the duplicate groups and the changed ones at 3, 10, 22 and the SettingsState indices. It should also check that an out-of-range index, negative or above 28, yields SyncService. A second check should swap the registry between two calls and confirm the provider picks up the new one.